VolcanoMapFragment2 calls the legend view and the background task by method names that no longer match those classes. The legend is filled with setLegend and the running-task check uses getState. These calls should use the current method names so the fragment builds again. The legend and the spinner behaviour while data loads should stay as they are.

At present the fragment fills the legend by passing labels and colorList to legendView.setLegend. In onPrepareOptionsMenu it checks task.getState() == 1 to decide whether to disable the spinner and show progress. Those two method names no longer match the legend view and BackgroundTask. The new VolcanoCountryFragment already checks task.getStatus() == 1 on BackgroundTask, so getStatus is the accessor to use. For the legend, setData takes the same labels and colour list.

I only rename the calls. I leave the logic alone: the arguments, the comparison to 1, the null check and resetCamera() all stay as they are. Other callers of the old names in files I am not changing probably need the same update, and I still need to look for them. A test should check that the spinner is disabled only while a task reports status 1, and that the legend shows the five entries in order.